The user tab in the app can crash when a network response comes back in a shape the screen does not expect, or after the view is already gone. This happens with the seller profile, the real-name certification check, the order info and the user's own profile data. Examples are a seller store with no certification status, an order_info reply with data but no profile block, a user with no avatar URL, and a reply that lands after the fragment's views are unbound. The tab should skip missing pieces and keep working instead of crashing. The seller center should still open only once a real profile has been received.

Several asynchronous callbacks in HnUserFragment assume a full response and live views. The orderProfile handler checks that model.getD() and its store exist, then goes on to label tvStatus by the store's certification status. A null status or an unbound tvStatus can throw there. The certification check callback only guards on getActivity(), yet ButterKnife's unbind nulls the bound fields, so mTvAuth can be null while the activity is still alive. In the order_info branch, request.getD().getProfile().getStoreId() is read with no check on the profile, which throws when the server sends data without a profile. In the user-info path, Uri.parse is given user_avatar directly, and a null avatar makes that call fail.

I want small guards at each point rather than one big catch, so each handler keeps doing its job when the data is there. In orderProfile I add tvStatus and a null certification status to the early return. That return already keeps the previous storeState, so the seller click behaves as before. In the certification callback I add mTvAuth == null next to the getActivity() check. For order_info I set store_id and can only when the profile exists. The field comment has to change to say can turns true on a response with a profile, not just any data. Without a profile, can stays false and the seller center stays closed, which matches its purpose. The order-count part goes on as before, with its own null checks on the order block. For the avatar I parse an empty string when the URL is null, so mIvIco is still told to load and just gets no image. The alternative of skipping setImageURI would leave a stale picture showing.

The other callbacks in this fragment that touch bound views probably need the same unbind guard. I should look through them, and also check whether tvStatus gets its text in more places.

Tests should check several cases: an order_info reply with data but no profile keeps can false and store_id unchanged. An orderProfile reply with a null certification status leaves the label and storeState as they were. Callbacks that arrive after onDestroyView do not throw. A null avatar URL does not crash the profile bind.